When the map's creativespectator setting is "yes" and the spider moth dweller has a player as its target, the dweller should stop pathing toward that player. Today it keeps walking after them, so the setting does not hold the dweller back.

Inside the SpiderMothDwellerEntity branch, the check first asks for the dweller's current target through m_5448_, probably its target getter, and tests whether that is a Player and whether creativespectator equals "yes". The last clause, though, tests `entity instanceof Mob` and binds `_entity` to `entity`, not to the dweller. So m_21573_().m_26573_(), which probably stops that mob's navigation, runs on whatever `entity` is. When `entity` is a player, the clause is false and nothing stops. When `entity` is some other mob, that mob's navigation is stopped and the dweller's is not. Either way the dweller keeps moving.

The fix is to bind `_entity` to `sourceentity` so the dweller's own navigation is stopped. I'm keeping the existing condition rather than restructuring the procedure. The earlier pattern variable only lives inside the ternary, so reusing the name `_entity` is fine. The grab-animation logic that follows is left alone.

A test should check that a dweller whose target is a player, with the setting "yes", has its navigation stopped. With any other value, or with a non-player target, it should keep moving. No other mob's navigation should be touched.